MainActivity talks to the Crashlytics SDK directly to tag crash reports with the customer ID, while Firebase Analytics already goes through the shared Analytics helper. Crash reporting should also go through that shared entry point, so it is set up and reached in one place.

Right now, once the subscriber list loads, MainActivity takes the customer ID of the first subscriber. It calls FirebaseCrashlytics.getInstance().setUserId with it, then gets Analytics.firebaseAnalytics and sets the same user ID there. So analytics goes through the Analytics holder and Crashlytics does not. That leaves two patterns, and an extra import tied to the concrete SDK class. I plan to expose a crashlytics instance on Analytics next to firebaseAnalytics and have MainActivity use Analytics.crashlytics.setUserId. Then the FirebaseCrashlytics import can go.

The Analytics class has to gain that field, and it must be set before MainActivity reaches this code. Otherwise the call fails with a null where getInstance() never could. I still need to check where Analytics is set up and whether other classes call FirebaseCrashlytics.getInstance() directly. A test should confirm the customer ID still reaches both Crashlytics and Analytics when the subscriber list loads.